The HTTP worker thread that fetches score data is cluttered with leftover debug noise. In several places it builds diagnostic strings with StringBuffer and then throws them away. It also casts the HttpConnection to InputConnection just to open a stream, though the connection type already supports that, and it names an exception variable awkwardly. None of this changes behaviour. It does waste allocations on constrained devices and makes the request flow harder to read. The goal is to remove the dead work and redundant casts while keeping connection handling, error messages and state resets exactly as they are.

Right now the run loop in HttpThread builds two strings with StringBuffer around opening the connection: one with the request kind from ScoreUploader.getKinds(owner) and one with the User-Agent details. It builds a third in the generic Exception handler. None of these results is stored, printed or returned, so each is just allocation and string work on every request or failure. Removing them doesn't affect what the thread sends or how it reacts. The User-Agent header is still set from Config.productName and Display.instance.version.

The cast to InputConnection before openInputStream() serves no purpose, since HttpConnection already exposes openInputStream() through its interfaces. Dropping the cast also lets the InputConnection import go. I'm calling openInputStream() directly on the value from ScoreUploader.getConnection(owner), not keeping some intermediate typed variable, because the getter already returns HttpConnection. The same tidy-up belongs in ScoreUploader's stop logic, where close() is called through a needless Connection cast and an IOException handler builds another discarded string. It also belongs in StoreScreen and MessageBox, which have similar unused debug strings and redundant casts. I'm renaming the SecurityException variable to something plain. It isn't referenced, so this is cosmetic.

The edge cases are the control-flow paths. After cleanup, the null and stopped checks, the "running" flag resets, clearStopped calls, the finishWith messages and the continue statements must all behave the same. The generic Exception branch must still reset state and continue without doing anything visible. A test should confirm that a normal fetch still fills the response, and that a security failure still shows the network-permission message. It should also show that an unexpected exception leaves owner.running false, and that stopping mid-request still closes the connection and stream.